Two Robolectric tests, ArticleScreenTest and CommentsFromArticleTest, each carry their own copy of the same setup. The copy marks every onboarding screen as already shown, opens MainActivity on a publisher://article/… link, and walks the fragment tree to find the ArticleFragment. The duplicates can drift apart, and any future test that starts on an article would have to copy the block a third time. I want this "returning reader opens an article link" setup defined once and shared, so each test states only the link it opens.

Today each test builds the same state inline. It gets HermesApp's hermesPreferences and calls setOnboardingScreenShown for the six screen names from "welcome_screen" through "finish_screen". It then builds an Intent for MainActivity with the article URI as data, and runs Robolectric.buildActivity(...).setup(). Both tests also define an identical private recursive fragments(FragmentManager) helper, which flattens manager.fragments together with their child fragment managers. The only difference between the two copies is the article id, T3st01 versus K0mm01.

I'll move both pieces into one new top-level Kotlin file in the test sources under the feature.article package. startOnArticleLink(link) returns the MainActivity, and fragments becomes a public top-level function. I'm choosing top-level functions over a base test class because the two tests live in different packages and already have their own @Before/@After lifecycles. Plain functions can be imported from the comments package without adding any inheritance. The onboarding comment moves into the helper's KDoc, so the reason for seeding those preferences isn't lost. Callers still pass the full link string, which keeps the helper open to other deep links later.

Both test files need their now-unused imports removed: Intent, Uri, Fragment, FragmentManager, HermesApp, MainActivity, Robolectric and RuntimeEnvironment. CommentsFromArticleTest also has to import fragments and startOnArticleLink from the article package. Behaviour should not change, so the existing assertions stay the check. The title, timestamp, blockquote and text size in one test, and the comments count, sort and filter in the other, should pass exactly as before. It is probably worth confirming that the helper file sits in a source set that the comments tests can see.